The multi-scan screen's instruction overlay countdown is written against types and methods with unclear single-letter names, such as e.b.b_2.a, e.b.h.b_2 and a callback whose only method is a(Long). It is hard to tell what the code does, and hard to maintain. I want the countdown written with the reactive library's real public API, so it reads plainly and builds against that library. The behaviour must stay the same: one tick per second on the main thread, the overlay hides on the sixth tick, and the countdown stops when the screen closes.

Today startInstructionTimer builds a one-second periodic stream with e.b.b_2.a(1L, TimeUnit.SECONDS) and routes it through .a(e.b.g.b.a_2.a()). It then subscribes an anonymous e.b.j.d_2<Long> whose a(Long) method decrements countdownSeconds. When the count runs out, it starts the slide animation on intructionLayout and calls countdownSubscription.a(). The field has type e.b.h.b_2, and onDestroy calls .a() on it too. From the calls, these are an interval source, a main-thread observeOn, a Consumer and a Disposable, all behind names that say nothing.

I'll map each one to its named counterpart: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long> that overrides accept, and dispose() in both places. I'm keeping the anonymous class and leaving the decrement-then-check order alone, so the sixth-tick behaviour the comments describe doesn't move. I won't add a subscribeOn the way the splash screen does. It isn't part of this screen's chain now, and adding it would be a change in behaviour, not a rename.

One edge case is disposing from inside the callback. The field is only set after subscribe returns, but the first tick comes a full second later, so the field is set by then. The null check in onDestroy stays. The splash screen's timers, the gallery permission helper and the pager adapter get the same kind of renaming to their library names. RxJava 2 and RxAndroid still need a check that they are declared dependencies. A test should confirm that the overlay hides on the sixth tick, that no further ticks arrive after that, and that closing the screen early disposes the subscription cleanly.